Two assertions in CameraTestsTest compare the app's output against strings read from the app's own resources. If the resource text is empty, wrong or missing, both sides change together and the tests still pass. The tests should check the exact message a user actually sees.

Right now the flashlight pass test expects r("SUCCESS") to equal a.getString(R.string.flashlight_pass). The no-camera test expects the device_title text to equal a.getString(R.string.e_camera_notFound). Because the expected value comes from the same resource the code reads, these checks are close to tautological. A blank or mistranslated string would pass unnoticed.

I'll hard-code the visible text instead. For the flashlight test that is "Flashlight test passed\n". The trailing newline is there because r("SUCCESS") probably reads an accumulated result log where each entry ends in a newline. Whether that newline comes from the resource or from the code that appends it still needs a look. For the no-camera test the expected text is "Camera not found.", with the final period. Both literals must match the default (English) values, because Robolectric resolves the default locale unless something configures another. The tests then pin down the exact wording, the punctuation and the newline. The other assertions in these tests, about next activity and button state, stay as they are.